Two display bugs on the Information screen in the resume app. When the second qualification section is shown, its content field stays hidden, so only its title appears. In the projects dialog, after projects load into the list, the "no project" message stays on screen alongside them. Both should display correctly.

Where the qualification blocks are revealed, the code sets qualification_title2 to VISIBLE twice in a row. It never does the same for qualification_contant2. Blocks 1 and 3 follow a pattern of title plus content, so the second call was clearly meant for the content view. I'll make that call target qualification_contant2 rather than restructure the block. It's a copy-paste slip, and fixing just that one line keeps the symmetric layout untouched.

In updateProjectInfoDialog, the branch that sets a CardAdapter on lvProjects and makes it visible never hides NoProject. If the label was showing earlier, for example when the list was empty before a project was added, it lingers. Hiding NoProject in that branch fixes it, and the else branch probably already handles the empty case, though I should confirm. A Robolectric test should open the projects screen with saved projects and assert that the rows render and NoProject is GONE. A second check should confirm that qualification_contant2 becomes visible alongside its title.